In TaskUtil, the helper that tells the server whether a task should continue takes a boolean parameter named `boo`. The name says nothing about what the flag means, which makes the method hard to read and easy to misuse. It should be renamed to something descriptive, with no change in behavior.

`requestIfGoOn` takes a row id and a boolean, builds an `IfGoOnRequest` from them, and sends it through `ServerManagerV2.INS.getBullService().ifGoOn`. The response goes through `FlatMapFunction`, subscribes on the io scheduler and observes on the main thread. On success it hands the same boolean back to the `success` consumer. That flag is whether the task should go on, but it is called `boo`, so a reader has to trace it into the request to learn what it means. I'm renaming it to `goOn`, which matches the method name `ifGoOn`.

The rename is local and behavior-neutral. The method is private, so callers pass the flag by position and are unaffected. Both uses need the new name: the constructor argument and the value handed to `success.accept` in the lambda. The `failed` handler and the `@SuppressLint("CheckResult")` annotation stay as they are. A compile is enough to confirm it, and no new test is needed. If one exists, it should check that the value passed to `success` equals the value sent in the request.